The courses adapter used inside suggested-category rows still handles course selections as if the course could be null, with a leftover guard. This no longer fits the click-listener contract. The handlers should take a non-null course, forward every selection to the course click listener, and keep the helper internal to the module.

Right now getOrCreateCoursesAdapter reuses the inner RecyclerView's BrowseCoursesAdapter if one is already attached. Otherwise it builds a new one with an anonymous ActiveCoursesAdapterClickListener. That listener's onActiveCourseSelected takes a CoursePojo? and returns early on null before calling courseClickListener?.onItemClick(course, true). onActiveCourseProgressClick also takes a nullable course and does nothing. The parameter types probably need to be non-null because ActiveCoursesAdapterClickListener itself is moving to non-null courses, which I still need to confirm in that interface. The overrides have to match, and once they do, the null guard is dead code.

I am dropping the guard rather than keeping a cast or a requireNotNull. The type now rules out null, so there is nothing left to check. I am also making getOrCreateCoursesAdapter internal, because nothing outside the module should be building inner adapters. The comment about dropping null selections is now stale and should be reworded. Other implementers of the interface need the same signature change. A test should check that selecting a course calls onItemClick with that course and true, and that an already attached adapter is reused.